The student main screen offers no way to pick an option from a single-choice dialog and get feedback on the pick. Students need to tap one item in a list, confirm it, and see a short message naming the item they chose. If they confirm without picking anything, no message should appear.

StudentMainActivity currently binds to TcpService and sets up its views, but nothing handles a single-choice dialog. A choice dialog reports the tapped row through one click callback and the confirm button through another, so the chosen index has to be carried from the first to the second. I will keep it in a selectedIndex field on the activity, which probably needs declaring with a starting value of -1 elsewhere in the class. I will write two small static listener classes, each holding a public reference to the activity, rather than anonymous inner classes. That makes the dependencies explicit and lets whoever builds the dialog wire them up.

The item listener only stores `which`. The confirm listener shows a Toast of "你选择了" plus items[selectedIndex], but only when the index is not -1. Its own `which` is the button code, not a row, so it must not be used as an index. The index has to stay within the items array. selectedIndex probably also needs resetting to -1 before each new showing of the dialog. Tests should check that confirming with no pick shows no toast and that a pick shows the right text.